Every Apollo-backed view model, EditProfileViewModel among them, extends BaseViewModel2. The "2" suffix is confusing when it is the base class these view models are meant to build on. They should all extend a single base named BaseViewModel, so the code reads clearly and new view models pick the right parent.

EditProfileViewModel imports and extends `in`.welteren.android.base.BaseViewModel2, passing MyApp.getInstance() as the application. Many sibling view models do the same: ApolloViewModel, NavigationViewModel, LoadMoneyViewModel, StoreViewModel, ReferralViewModel, RegisterViewModel and others. Some of their KDoc comments also name BaseViewModel2. The numbered name suggests a leftover variant. I want every one of them to point at BaseViewModel instead. A typealias or a bridging subclass would keep two names alive, which is worse than a clean switch.

The switch only works if BaseViewModel offers what these classes rely on: a constructor taking the application instance, plus the members they use. Those are getWeakRef, the disposables they add requests to, and whatever ErrorHandler hooks EditProfileViewModel calls. I still need to check that against the base package. Every import and every extends clause that mentions BaseViewModel2 has to change together, across all the affected view models, or the build breaks. A test should confirm the project compiles and that the navigator callbacks still fire through getWeakRef, with nothing happening when weakRef is null.